In the purchase record history screen, scrolling down to load more keeps re-requesting the same page. The result is duplicate entries rather than older records. Pull-to-refresh and the reload after a date change should also start again from the first page. Paging needs to walk through the history correctly.

Right now the loading listener in RecordHistoryActivity calls memberOrderMyOrderGet.execute with type 0 on refresh and type 1 on load more. The load-more call only happens when currentInfo.total exceeds current_page times per_page. The request's page field is never set, though, so every call asks for whatever page the request object already holds, probably its default. Load more then appends a copy of the same page. A refresh after paging would not reliably go back to the start either.

The activity already keeps currentInfo from the last response. So I'll set page to current_page + 1 before a load-more request, and reset it to 1 in onRefresh and in CallBakc.onDateChange. The date reload must start from page 1, because the filter changed. This matches how HotSaleActivity and MyWalletDetailActivity handle paging. A test should check that successive load-mores request pages 2, 3 and so on, and that a refresh or date change requests page 1.